The image-preview code in the refund dialog, and the same code in the order dialog, casts the Glide engine to ImageEngine before handing it to PictureSelector. The cast is noise, and it brings in an import used only for that. We want the preview setup simplified and consistent across dialogs, with preview behaviour unchanged.

In Procure2RefundDialog the full-screen preview is built with PictureSelector.create(activity).openPreview(). It passes the engine as GlideEngine.createGlideEngine() cast to ImageEngine. The ImageEngine import exists only for that cast. OrderJiMaiDialog does the same thing but casts to the nullable ImageEngine?, so the two dialogs have drifted apart. The cast is probably redundant, since GlideEngine likely already implements ImageEngine. I still need to check that createGlideEngine's declared return type is ImageEngine or a subtype; if it isn't, dropping the cast won't compile.

The fix is to pass the engine directly and delete the unused import in both dialogs, rather than aligning the casts on one form. The style, the Chinese language setting and full-screen mode stay as they are. There is no runtime logic change, so the check is that the module compiles and that tapping an image in either dialog still opens the Glide-backed preview.